The facility list adapter still calls `areaName()` and `category()` as functions on `Facility`. The Facility model now exposes these as properties, so the adapter no longer matches it. The area and category headers should keep grouping and labelling facilities correctly.

In `headerTitle`, area sorting uses `facility.areaName()` and falls back to `label_area_other` when it is null. In `subHeaderTitle`, for the MY and PLAY tabs under area sorting, `facility.category()` is passed to `categoryLabel(context)`. Elsewhere in this work, the Facility side probably turns these two accessors into Kotlin properties, so the call sites here have to change with it. I could keep function wrappers on the model for compatibility. I would rather drop them, since they would leave two ways of reading the same value.

The fix is to switch both call sites to property access and keep the logic otherwise unchanged. The elvis fallback to `label_area_other` stays, so `areaName` probably remains nullable. The OTHERS-tab branch, which reads `serviceSpotType?.name`, is not affected. Other callers of `areaName()` and `category()` across the project still need a look. A test should check that a facility with no area gets the "other" header, and that MY and PLAY tab sub-headers show the category label.